When a view model store owner doesn't supply default creation extras, the fallback empty extras are reached through the unclear reference `D2.a_2.a_3.b`. This recurs across many screens and is hard to read. The fallback should clearly be the standard empty creation extras, consistently everywhere.

Right now, when the store owner isn't a `HasDefaultViewModelProviderFactory`, the view model lookup falls back to `D2.a_2.a_3.b`. The surrounding comment says the empty extras are used, so that's what the reference probably means. The name gives no hint of that, though, so readers have to trust the comment. I'll switch the fallback to `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, which states the intent directly. The rest stays as it is: the owner check, the call to `E2.b_2.b`, and the balanced group ends.

This is not a one-off. The same fallback appears in other screens: trip summary, map view, help and feedback, shelf, location search results, and others. Some of those pass it through `S0_2.l` along with a callback, and one declares the variable as `D2.a_2` instead of `CreationExtras`. I'll update all of them together, and I still need to search the project for any leftover uses.

A test should check that an owner without default extras receives empty extras and that the view model is still created.